The static field in GameCanvas that records which menu slot gets the extra-mode label is named `sv`. The name says nothing about its purpose. That makes the label-building and flag-alignment loops hard to follow. Give it a descriptive name that conveys "the slot where the extra entry goes" and keep the comments accurate. Menu behaviour must stay exactly the same.

`sv` is set to 6 during menu setup. It is read in two loops. The first builds `labels` from `labels2`: when `GameMidlet.extraMode` is nonzero and the index equals `sv`, it puts `getString(546)` in that slot instead of the blank entry. The second keeps `flagBytes` aligned with `labels` by giving the same index special handling and skipping the source entry. Both comments name `sv` directly. The field sits beside `s0v1` and `s1v1`, whose meanings are also unclear. I'm only renaming this one, because its role is now clear from both loops. Calling it `extraSlot` says what it is.

This is a pure rename. The value 6, the `extraMode` checks and the loop logic stay as they are. I also update both comments so they refer to the new name. The field is public static, so I still need to search the project for any other use of `sv` and rename it too. Nothing else is expected to change. The relevant check is that labels and flag bytes come out the same as before, with and without extra mode.